The shared view helpers (show/hide, invisibility, clearing click listeners, debounced clicks) live in a bare `helpers` package. Their debounced-click function has three different names across the UI code. The helpers should sit under the app's UI package with one debounced-click name, so that widgets and adapters such as the ladder box adapter use a single, consistent API.

The ladder box adapter imports clearClickListener, hideView, makeInvisible, setOnDebouncedClickListener and showView from `helpers`. It attaches a debounced click handler in two places: one on the player row, calling onPlayerClick, and one on the team row, calling onTeamClick. Other widgets reach the same kind of helper as setDebouncedClickListener or setClickDebounced. That is why reading or moving this code is confusing. The helpers are moving to `app.ui.helpers`, and the debounced function settles on setDebouncedClickListener, because most callers already use that name. So in this adapter I only repoint the five imports and rename the two call sites. The behaviour stays as it is.

Both handlers still look up the item with the position captured at bind time. The comments say so, and I leave that alone, because a rename is not the place to change behaviour. setOnThrottledClickListener keeps its name for now. Every other caller of the old names and the old package has to move in the same change, or the build breaks. A compile of the whole module is the real check. A quick UI test that tapping a ladder row still fires onPlayerClick or onTeamClick once would also help.